In the speed report activity, several local variable names do not say what they hold. The download progress code calls the byte count `Bps` and the formatted text `formatedSpeed`, though it is the size of the data received so far, not a speed. The logout intent is named `log_out`. The list built from the trips map is `mySortedList`, but it is never sorted. Please rename these so the names match their contents, with no change in behaviour, so the next person reading this code is not misled.

Inside the read loop, each line goes into `builder`, and `builder.length()` is stored as `Bps`. That value is the number of characters received so far, not a rate. It is turned into a B or KB string, logged, and shown after the "download" label. Calling it a speed is wrong and the capitalised name breaks Java conventions. I'll use `bytes` and `formatedSize`. I'm keeping the existing misspelling "formated" to match the local style. The edge cases stay exactly as they are: the strict `> 1024` test and the integer division `bytes/1024` before wrapping in `Double.valueOf`. It's also still a character count, not a true byte count, but this is a naming cleanup only, so I'm leaving the logic and those quirks alone.

In the trip refresh path, `mySortedList` is just `new ArrayList(tripsHash.values())`, walked with a `ListIterator` to fill `devAdapter`. Nothing sorts it, so the name implies an ordering the code doesn't provide. `tripsList` describes it honestly. I'm not adding a sort to make the old name true, because that would change what the user sees. For logout, `log_out` becomes `logout`, to match camelCase. Its flags and the `startActivity` call stay as they are.

Every renamed variable is local to its block, so the only other places that must change are the uses inside that same block: the formatting calls, the `> 1024` test, the log call and `strMessage` for the size, the iterator setup for the list, and `addFlags`/`startActivity` for the intent. Nothing outside the file should need editing, but I'll rebuild to confirm no leftover references. A test would check that the download message still switches from B to KB only above 1024, and that the adapter gets one entry per trip in the map's value order.